The Kuaishou reward video adapter no longer builds against the reorganised shared ad-loading code. It overrides a listener-setting method the base task no longer declares, imports the logging helper from its old package, and calls a listener callback that has been renamed. It needs to build again and keep forwarding its events.

RewardAdAdapter extends AdTask<RewardVideoListener> and overrides setListener, which stores the listener in resultHolder. The base task now probably names this hook setResult, and the sibling adapters (splash, full-screen, and the sigmob and fulishe ones) override it under that name. So the @Override on setListener no longer matches anything. AdLog also now lives in ads.express.util rather than app.ads.util. I rename the override and change the import. The body stays the same: it still only hands the listener to resultHolder, and the null check on resultHolder.getListener() before each callback stays.

The click handler still sets cache.setAdClicked(true) and logs "onAdClicked". It then calls onAdClicked on the listener, and that method appears to be gone. The other adapters call onAdReady from their click paths, so I do the same here to keep them consistent. That name reads oddly for a click, so I still need to check what RewardVideoListener now declares and what callers expect on a click. A test should confirm that a click sets the cache flag and fires the listener exactly once. It should also confirm that a click with no listener set does nothing.